The record-keeping helper that saves the fastest time and the day's time into a JSON object wraps the time value in a `(double)` cast every time it stores it. The cast probably adds nothing, and it clutters code that lint and IDE inspections flag. Tidy these spots as part of a wider cleanup of redundant casts and needlessly qualified type names, without changing what gets stored.

In both record methods of DataRecordUtils, when the stored string is empty I build a fresh JSONObject and put "Fastest" and "dayTime" with `(double) time`. When a record exists, I read "Fastest" back through DataUtils.getDouble and overwrite it with `(double) time` only when `currentTime > time`. The parameter is probably already a double, which would make the cast a no-op that inspections flag as redundant. This is the same kind of noise I am clearing elsewhere: casts on `vh.getView`, which is generic, and `java.util.Map` written out in full where `Map` is already imported.

The one thing I must confirm before dropping the cast is the declared type of `time` in both methods. If it turned out to be an int or long, JSONObject.put would pick a different overload and store an integer rather than a double. That would change the saved JSON and maybe how it compares later. If it is a double, the call resolves to put(String, double) as it does now, and the bytes written are unchanged. The comparison and the read path stay as they are. A small test should save a first time, then a faster one and then a slower one, and check that "Fastest" keeps the minimum and still reads back as a double.